Every dialog with injected fields must override onAttach and cast an opaque component to FragmentComponent to inject itself. Forgetting this leaves lateinit fields uninitialized. Dialogs like RateUsDialog should get their fields injected automatically, just by extending the base dialog.

Right now BaseDialogFragment exposes a protected component built from FragmentComponentManager. RateUsDialog, WatchAdDialog and InviteFriendsDialog each override onAttach, cast component to FragmentComponent and call their own inject method. That is boilerplate, and it is easy to get wrong. I'm moving injection into the base class. It will implement GeneratedComponentManager and use a shared FragmentInjection helper to attach in onAttach, wrap getContext and the layout inflater, and supply Hilt's default ViewModel factory. Each dialog then drops its onAttach override, along with the unused Context and FragmentComponent imports. BasePanelFragment gets the same treatment by extending HiltBaseBindingBottomSheet.

RateUsDialog keeps its setOnRateUsClickListener and onCreate as they are. One thing still needs checking: any injected fields it uses must be filled before onCreate reads them. A test should attach RateUsDialog and assert that its @Inject fields are populated by onCreate. It should also confirm that the per-dialog inject methods on FragmentComponent, such as injectRateUsDialog, are gone or unused.